The select-category dialog's view model exposes its category list as StoreMainCategoryResponse.MainCategory objects, which ties it to an appfw response type. The dialog only needs the category names, so the list it observes should carry plain strings.

At present, categoryListObser in SelectCategoryDialogViewModel is a SingleLiveEvent of List<StoreMainCategoryResponse.MainCategory>. That is the file's only reason to import the appfw response class. Whatever fills this event, and the dialog that observes it, must currently deal with the nested response type. I want the event to emit List<String> and the import to go away, so the view model no longer depends on that response shape.

Changing the generic type breaks the callers, so they have to move with it. The code that posts to categoryListObser probably needs to map each MainCategory to its name before posting. The dialog's observer and adapter probably need to bind strings instead of objects. I still need to check which field is the display name and whether anything downstream, such as change-store handling, relies on other MainCategory fields. If it does, strings would lose data and this approach would be wrong. A test should confirm that the event emits the expected names in the original order, and that it behaves sensibly for an empty list.